The navigation bar composables no longer build against the current theme layer. They import text and colour helpers from packages that no longer provide them. They read tokens through a ThemeTokens shape that no longer exists: instance getters, a navigationBar colour group, and a getIcons() catalogue. The text-title bar, the generic bar, and the back, close and icon buttons should compile against the present ThemeTokens and app.compose2 helpers. They should look the same as before: neutral surface background, strong neutral content, title typography, and left-arrow and cross icons. Other screens share the same theme migration.

The bar defaults its colours to ThemeTokens.getColorScheme().navigationBar.background.base and .content.strong. It gets its icons from ThemeTokens.getIcons().arrowBack and .close, and its title style from getTypeScale().title. It renders the title through HsDsTextWithTheme and composeColor imported from a bare compose package. ThemeTokens is a Java class with a private constructor, and its getters are non-static instance methods. Kotlin therefore cannot call ThemeTokens.getColorScheme() as a static at all. The backing fields are private, so there is also no static field to reach. That is why every token read in this file is currently broken, not just the renamed groups.

I'll start by opening up ThemeTokens. Its three fields become public static and the getters become static. The colour field also switches to DefaultColorTokens.INSTANCE. Kotlin callers can then write ThemeTokens.colorScheme directly, and Java callers keep working through the static getters. The naming inside ThemeTokens is odd: typeScale holds the IconCatalog and shapeTokens holds Typography2. I won't rename those here, because every migrated file would have to follow. So icons come from ThemeTokens.typeScale and typography from ThemeTokens.shapeTokens.

For the text helper, I'll import app.compose2.HsDsText under the alias HsDsTextWithTheme. The call inside the Crossfade already passes text, typography and colorScheme. Those parameter names match how HsDsText is called with a colour scheme elsewhere in this migration, so the call site stays untouched. Renaming the call is the alternative, but the alias keeps the edit to imports. composeColor also moves to app.compose2.

The colour groups have no one-to-one match. navigationBar.background.base maps to neutral.surface.base, and navigationBar.content.strong maps to neutral.text.strong. The same mapping has to be used in both HsDsNavigationBar overloads and in HsDsNavigationBarButton's icon tint. Otherwise the button icon and the title could drift apart. The icons become typeScale.arrowLeft for both the default navigation icon and HsDsNavigationBarBackButton, and typeScale.cross for the close button. I still need to confirm that IconCatalog exposes exactly those names. I also want to check that neutral.surface.base looks acceptable in dark mode, because the old dedicated navigation-bar tokens might have differed there.

ItemSpacing goes from private to internal. Another component in the module probably needs the same 10.dp gap, and I'll check where. TopBarHeight stays private. The R.string.go_back and R.string.close descriptions don't change. The other files in the migration follow the same pattern and have to land together, since ThemeTokens changes shape under all of them. They are the quane-via scaffold, the notification header, the buttons, the avatar placeholder and the screen wrapper.

A Compose UI test should pin down a few things. The text-title bar shows the given title. The back button exposes the go_back content description and calls its onClick handler. The close button exposes the close description. The default title and icon colours resolve to ThemeTokens.colorScheme.neutral.text.strong. A screenshot test in light and dark mode would catch any visible shift from the token remapping.